Two identifiers in the short-video screen read badly. The save callback's path parameter is called just `s`, and the uploaded video's URL variable is misspelled `videpUrl`. Both should get clear, correctly spelled names so the upload flow is easier to follow. Behaviour must not change.

In `onSaveVideoSuccess`, the single parameter `s` holds the merged file's path. It is passed straight to `mVideoUploadManager.startUpload` along with `uploadToken`, and the comment above has to explain that `s` is a path. Renaming it to `filePath` makes that plain, and I'll update the comment to use the new name. In `onUploadVideoSuccess`, `videpUrl` is a typo. It is built from a base URL plus `response.toString()` and only used in the log call, so renaming it to `videoUrl` is local to that try block.

These are pure renames. The interface only fixes the parameter's type, not its name, so the override still holds and no callers need changes. The log output, the `video_key` result extra and `finish()` all stay as they are. Nothing new to test; the existing save-then-upload flow should behave the same.